The link version of the commerce screen misbehaves in several ways. A commerce that accepts points is always marked as payable by points, even when its price exceeds the points maximum or is zero. Opening it for the first time with items already in the cart can fail because the cart total is written before it exists. Checkout lets a cart through below a fractional minimum order, and it can crash if tapped before the commerce loads. Tapping the favourite icon early crashes, and a failed favourite request leaves the icon wrong. Toasts appear off-centre.

In the response handler of `ComercioLink`, the points preference is set twice. The full rule runs first: points are allowed only when `getPagoporpunto()` is not 0, the price's `intValue()` is no more than `getMaxEnvioPuntos()`, and the price is not 0. Then the plain check on `getPagoporpunto()` alone runs and overwrites that result. The stricter rule never takes effect. I will swap the order so the full rule is evaluated last, which is how `Comercio` is meant to behave. The plain check becomes redundant, but keeping it does no harm and the diff stays small. A commerce with points enabled but a price above the maximum, or a price of 0, should now leave `getPuntosComercio()` false.

`verificarCarrito()` writes the cart total into `total`, but `total` is only bound later, when `bootomCarrito` runs. The test resets `total` to null and expects the text to be filled in, so it is probably a static field. On the first open in a process with a non-empty cart, that write lands on null. I will look the view up with `findViewById(R.id.tv_carrito_total)` right before `verificarCarrito()` is called. `Comercio` has the same ordering problem and gets the same binding. A test should put two Gaseosa at 8 into the cart, null out both statics, open each screen, and expect "Bs 16.0".

The checkout branch calls `getPreciominimopedido().intValue()`, which truncates the minimum order. With a minimum of 29.5 and a total of 29, checkout goes through. I will compare the full value against `VariablesCarrito.PRECIO`. A 29.5 minimum then shows the dialog, and a total of 30 against a minimum of 30 still passes because the comparison is `<=`. That branch also dereferences `respuesta`, which is null until the request returns. I will turn the `else` into `else if (respuesta != null)`, so a tap before loading does nothing instead of throwing. I prefer that to an error toast, because the user can simply tap again once the data arrives.

`comercioFavorito` has the same null problem, so it returns early when `respuesta` is null. Its callback currently calls `respuestaExitosa()` and ignores the result. The icon flips optimistically and never reverts. I will keep the optimistic flip and return only when the server confirms. Every other path reverts the flag and the icon through one shared helper: an unsuccessful HTTP status, a false result, an exception inside the try (such as a null body), and `onFailure`. One subtlety is that the local `Respuesta<Boolean> respuesta` in `onResponse` shadows the field. The helper sits outside the callback, so it works on the field, which is the object that was flipped. The helper just toggles again, so it relies on no second tap landing between the flip and the reply. I accept that for now. `Comercio` gets the same revert on `PasoDeParametros.modelComercio`.

`msj` passes `Gravity.CENTER` as the x and y offsets to `setGravity`. Those arguments are pixel offsets, not gravity flags, so the toast sits slightly off-centre. The offsets should be `0, 0`, and the same fix goes into `Comercio`.

Tests should pin down several things. The points flag stays false for a commerce that is closed for the day. The first-open total appears as described above. A fractional minimum blocks checkout with the dialog. A refused favourite request restores the icon.